The view binding for MainActivity looks up its root, toolbar, title and refresh layout through an unclear helper, `e.b.Utils.c`, instead of ButterKnife's own helpers. This makes the binding hard to read and inconsistent with the ButterKnife API. It should bind the same four fields through the standard ButterKnife utilities, in line with the other binding classes.

Right now the MainActivity_ViewBinding constructor imports `e.b.Utils` and fills `root`, `toolbar`, `title` and `refreshLayout` with `Utils.c(source, id, description, type)`. The name says nothing about what the call does. Its arguments are a source view, an id, a "field 'x'" description and a target class, which is the shape of ButterKnife's `findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. The mixed resource ids stay as they are: `R.id.root`, `R.id.toolbar`, `sqip.cardentry.R.id.title` and the lostcoffee `R.id.refreshLayout`. Changing which R class each id comes from would be a separate question, and I'm not touching it here.

This class holds only typed field lookups, so I don't need `findRequiredView`, `castView` or `DebouncingOnClickListener` here. The other binding classes need the same cleanup, and some reach these helpers through `c_2` and `b_2` instead. The unbind method still needs a look. A test should check that each field is populated from a matching layout. It should also check that a missing view fails with the "field 'x'" description in the message.